The bubble's snooze and disconnect handlers have names that don't say what they do. They read as generic "settings" helpers rather than the bubble's Snooze and Disconnect actions. The intent actions in BubbleService should map to handlers whose names state that action directly, so the wiring is obvious to readers.

In onStartCommand, ACTION_SNOOZE launches detachServiceSettings and ACTION_DISCONNECT launches stopServiceSettings, both in the service scope, and then it returns START_STICKY. The helpers are fine. One saves the snooze deadline from settings and then detaches the overlay views. The other turns off bubbleEnabled, clears bubbleSnoozeUntilMs in a single write, and stops the service only after that write returns. The trouble is the names. "detach" and "stop…Settings" describe internals, not the user action, so pairing ACTION_SNOOZE with "detach" reads like a mismatch. I'm renaming them to snoozeBubble and disconnectBubble. I'm not restructuring them, and the behavior and order of operations stay the same.

Since only the names change, the work here is the two imports and the two call sites. The extension definitions get renamed in their own file, and the loadModel helper is being renamed alongside. Any other callers of the old names still need checking, probably with a project-wide search. A test should confirm that each action still triggers its same effect: snooze persists the deadline, and disconnect clears the toggle before stopping.